The daily PK ranking list sizes every row against a maximum study value, but that maximum is only picked up when the first row is bound. Rows can therefore be scaled against a stale or zero value after new data arrives. Every row should scale against the current top entry as soon as new data is loaded.

Right now `maxStudyValue` is written only while row 0 is bound, and every other row reads whatever that last bind stored. After `setNewSource` clears and refills `rankEntityList` and calls `notifyDataSetChanged`, the ListView may bind rows other than 0 first. That happens, for example, when the list is scrolled and row 0 is offscreen. Those rows then use the previous data set's maximum, or 0 before row 0 has ever been bound. The comment on the field already states this dependency.

The fix I'm choosing is to set `maxStudyValue` inside `setNewSource` from the first entry's `getRepItemNum()`, just before notifying. The list appears to be ranked, so the first entry holds the maximum. I'm keeping the existing write when row 0 binds, which is harmless because it writes the same value. For an empty list I set the value to 0 rather than reading index 0. I'll update the field's comment to match. A test should load new data, bind a non-zero row without binding row 0, and check that it uses the new first entry's value. It should also check that an empty source does not throw.